Once a user has signed in, the home screen offers no way to sign out. Their stored identity stays until the app data is cleared. Pressing the logout button should forget the stored user and close the screen, so the next launch starts as a guest.

The home screen's click handler in LoginFragment already routes the settings and share buttons by view id. The prefs manager can save a user and return it through getUser, but nothing removes that user again. I'll add a removeUserData method to SharedPreferences_Manager. It removes exactly the keys saveUserData writes: the user id, name, email and profile picture. Removing only those keys, rather than clearing everything, keeps other state such as the current page number. The handler gets a logout_button case that calls this method on the "GameSharedPreferences" manager and then finishes the activity. On the next start, the app probably finds no stored user and plays as a guest.

In HomeTest I'll extend the existing button walk-through. After the share-button check, it clicks logout_button and asserts that prefs.getUser() is null and that the activity is finishing. This needs the assertNull import.